Across the app, null checks on parameters and null-tolerant equality comparisons go through a helper class named `xa.i_2` with methods `e`, `a` and `b`. The names are unclear, and `e` takes the label first and the value second, which is easy to misread. In this callback handler, the billing result, splash and home-fragment callbacks all use it. We want these call sites to use the standard Kotlin runtime intrinsics instead, so readers recognise the intent at once. Behaviour must stay exactly as it is today.

In this handler, the billing-result branch calls `xa.i_2.e` on the `BillingManager` target and on the result. It then loops through `productList` and uses `xa.i_2.a` to compare each product's `c` with the fixed app id string. The `SplashActivity` and `HomeFragment` branches each make one `xa.i_2.e` call on their cast target. From the way these calls are used, `e` is probably a not-null parameter check that takes the name first and the object second. `a` is probably an equality test that accepts nulls. Nothing about the class name says either of these, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, which is the API these helpers appear to mirror. I will use `checkNotNullParameter` and `areEqual`, and import `Intrinsics` at the top of the file. I am not rewriting the checks as plain Java `Objects.requireNonNull` or `equals`. That would change the exception type and message, and a bare `product.c.equals(...)` could throw when `c` is null. `areEqual` keeps the null-tolerant semantics.

The one real trap is argument order. `checkNotNullParameter` takes the value first and the label second, the reverse of `e`, so each call needs its arguments swapped. The labels themselves stay the same: "this$0", "p0" and so on. The control flow stays as it is: the check that `billingResult.a == 0` with a non-empty list, the first-match `break`, and the `activityResult.r == -1` test.

The same substitution belongs in the sibling adapters, listeners and `Tag`, where `i_2.b` maps to `checkNotNull`. Of those files, only `Tag` drops an old import; the others used the fully qualified name. Further files need a project-wide search for remaining uses of `xa.i_2`. Whether the class can then be deleted still needs a look.

A test should confirm three things. A null `billingResult` or target still throws, and the message names the same parameter label. A product with a null `c` is skipped without an exception. A matching id still selects the first matching product.